On the registration screen, several things misbehave. While the 60-second resend countdown is running, editing the phone number back to 11 characters re-enables the send-code button, so users can request codes repeatedly. The countdown also keeps running after the screen is closed, and its callbacks still touch the views. A password of only spaces counts toward the 8-character minimum and enables the register button. Tapping the eye icon to show the password leaves the field with an incomplete input type, so the keyboard and text handling may act oddly. All four should be fixed.

Right now countDown() starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and keeps no reference to it. onTick writes the remaining seconds into sendCodeTv, and onFinish enables the button and sets the text to "重新发送". Because nothing records whether a countdown is running, the phone field's TextWatcher simply calls setEnabled(true) on sendCodeTv whenever the text length reaches 11. That reopens the button partway through the countdown. Nothing stops the timer when the activity is destroyed either, so its callbacks keep firing on views that belong to a finished screen.

My fix is to keep the timer in a countDownTimer field and treat a non-null value as "countdown running". The phone watcher then enables the button only when countDownTimer is null. It still applies the orange text color as it does now, because the rule I care about is "not clickable during the countdown", and the color handling stays as it is. onFinish clears the field before it re-enables the button, so a later edit to the phone number behaves normally again. I considered reading sendCodeTv's current enabled state or its text instead, but both depend on UI state that the watcher itself overwrites. An explicit field is clearer. I'm also adding an onDestroy override that cancels the timer and nulls it before calling super. That stops ticks after the screen is gone and lets go of the reference to the activity that the anonymous class holds.

The password rule has a weak spot. Both the password watcher and the agreement-checkbox handler test the raw length against > 7, so eight spaces pass. I'll trim before measuring in both places so the two copies of the enable condition stay identical. Otherwise toggling the checkbox could enable the button when typing would not. The phone and code checks stay as they are. Trimming only affects this front-end gate. Whether the submitted password is trimmed, or whether spaces are rejected, is a separate decision that still needs a look at the submit path.

For the visibility toggle, the "show" branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class is not a complete input type, so I'll combine it with TYPE_CLASS_TEXT. The hide branch probably already pairs the class with TYPE_TEXT_VARIATION_PASSWORD, but I should check that the two branches are symmetric. The cursor-restoring code after the switch still applies unchanged.

There are edge cases to keep in mind. If countDown() is ever called while a timer is already running, the old timer would be orphaned. The button is disabled during the countdown, so this shouldn't happen, but it's worth confirming that the click handler disables sendCodeTv before or when it calls countDown(). The field is only touched on the main thread, and CountDownTimer delivers its callbacks there, so there is no race. Leaving onCreate as a bare super call is harmless.

Tests should cover these cases. Editing the phone to 11 characters during the countdown keeps sendCodeTv disabled. After onFinish, the same edit enables it again. Destroying the activity mid-countdown causes no further onTick calls. Eight spaces plus a valid phone, a code and the ticked agreement leave the register button disabled, and eight real characters enable it, whether the last action was typing or toggling the checkbox. The visible-password input type includes the text class.